LoginFamilyActivity still uses the old custom fragment host and change-set types to show the family member form. Other screens are moving to the standard AndroidX FragmentManager transactions. This screen should do the same so it works alongside them, shows the current family member form fragment, and keeps its existing arguments.

Right now the activity stores getSupportFragmentManager() in a FragmentHostManager. It builds a FamilyMemberFragment and sets the prepared extras on it as arguments; when editing, those extras carry IS_FF and IsEdit. Then it wraps the manager in a FragmentChangeSet to replace framelayout_view_ff and commit. That wrapper layer is being dropped across the project: FamilyFriendsActivity, ChildrenHealthActivity and CaregiverTermsFragment all go straight to FragmentManager.beginTransaction(). Keeping the old types here would leave this activity on code that no longer matches everything else.

So I'm typing the manager as androidx FragmentManager, and I'm running replace on framelayout_view_ff with commit on a plain beginTransaction(). The fragment becomes app.FamilyMemberFormFragment, which is probably the form screen that takes FamilyMemberFragment's place. I'll keep the surrounding try/catch with Dialogs.reportError() as it is. A test should check that opening the activity, both in edit mode and not, puts FamilyMemberFormFragment into the container and that its arguments hold the expected flags.